Right now a centrifuge drops its stored items only when a player breaks it. If it goes any other way, such as being replaced or destroyed by a command, explosion or another mechanism, its contents simply vanish. Contents should drop on every removal. The XP orb should still come only from a player breaking the block.

Today the player-break hook, m_5707_, does everything. It reads the CentrifugeBlockEntity at pos, spawns one item entity per non-empty slot at the block centre without clearing the slots, then spawns an XP orb when the level is not client-side and player is non-null. A removal that never goes through a player, such as level.m_46961_(pos, false), skips that hook, so the inventory is lost. I'll move the content drop into the state-replacement hook, m_6810_, which runs on any removal. I'll guard it with !state.m_60713_(newState.m_60734_()) so a change that only swaps state on the same block doesn't spill the inventory. The drop has to happen before super.m_6810_ while the block entity can still be read, so the existing comment moves with it. The XP logic stays in m_5707_.

Because a player break also triggers removal, contents must not drop twice. Keeping them out of m_5707_ handles that. The test should break by player and assert the item entities plus one orb. It should then place a fresh centrifuge, fill one slot, destroy it without a player, and check that one more item entity appears and the orb count stays at one.